Composable bodies such as PrimaryButtonController2.r cast their composer to an opaque, unclear type, b31. That makes the code hard to read and to check. Readers should see the real Compose runtime composer type named in these casts, with behaviour exactly as it is today.

In PrimaryButtonController2.r the u21 composer is cast to b31. The code then calls b.Y(-289202489) and goes on with the dirty-bit checks. The comment explains that the body is skipped only when dirty & 19 equals 18. The name b31 says nothing. The Kotlin files in the same set import androidx.compose.runtime.ComposerImpl under the alias b31, which suggests the two are meant to be the same thing. I want the Java casts to name ComposerImpl directly. I will add the androidx.compose.runtime.ComposerImpl import and cast to ComposerImpl. I am not adding an alias, because Java does not support import aliases.

The same edit goes into ColorPalette, ComposeScreens, MemoizedContentLambda, ContentLambda, PaymentMethodSection, StatefulContentLambda, LambdaBody and CvcLabelContent. Before this is safe I still need to confirm that ComposerImpl really declares Y, X, O, R, f and the other methods these call sites use. A compile of the whole project should prove the rename. It should also show that r keeps its group key and its skip rule unchanged.